The model layer now exposes its LiveData streams as plain Kotlin properties instead of getter methods, so the presenters no longer compile. The service screen's presenter still subscribes to subject tabs, banners and the services list through the old getter calls. It needs to observe the same streams through the new API, with rendering unchanged.

ServicePresenter registers three observers in init: one calls getSubjectData() and renders tabs, one calls getBannerList() and renders banners, and one calls getServicesList() and handles paging. The shared base model is now a Kotlin ViewModel that declares bannerList and subjectData as val MutableLiveData properties, and the service model probably does the same for servicesList. From Kotlin, a property like that is read by name, so the get-prefixed calls no longer resolve. That breaks the build. Nothing else about the observers is wrong.

The fix is to read the properties directly: mModel.subjectData, mModel.bannerList and mModel.servicesList. The lifecycle owner cast, the observer objects, the `!!` on tabs and banners and the paging logic all stay as they are. Other presenters need the same edit, including DryPresenter, ChoosePresenter, ServiceDetailPresenter, MainPresenter and CalendarPresenter. In ChoosePresenter the schoolList call's named argument also changes from pagesize to size. The check is that the project compiles and that tabs, banners and service pages still render and page as before.